LifecycleBinder is still tied to our in-house EnrollmentContext, LifecycleState and MviStore types, while the surrounding screens now run on Essenty lifecycles and MVIKotlin stores. Because of that the binder cannot be handed a real Essenty Lifecycle or an MVIKotlin Store. It should accept those library types directly. It must keep its current behaviour: dispose the store when the lifecycle is destroyed, and do so at once if the lifecycle is already destroyed.

Today the constructor casts taggedHolder.primary to EnrollmentContext and registers a ServiceAdapter through addListener. It then reads getState() and compares that against LifecycleState.DESTROYED. If the context is already destroyed, it calls mviStore.dispose() and returns early. Otherwise it registers a second listener, l_2(this, 6). I want to keep exactly that order, with the adapter attached before the state check, because the comments rely on it. The change is a type move: primary becomes Essenty's Lifecycle, registration goes through subscribe, the check uses Lifecycle.State.DESTROYED, and the disposable field becomes MVIKotlin's Store.

Other code has to follow. ServiceAdapter now treats this binder as its screen model and sends ResumeAction through disposable.accept instead of an actions property. So the field name disposable becomes public API and must stay as it is. I still need to check that l_2 and ServiceAdapter actually implement Essenty's Lifecycle.Callbacks, since subscribe expects callbacks and not the old listener type. A test should cover two cases. First, a lifecycle that is already DESTROYED disposes the store immediately and subscribes only once. Second, a live lifecycle gets both subscriptions and disposes only when it is later destroyed.